The work-comment reply test keeps its own special waiting routine just for the "回复的评论不存在" tip. That routine runs the main looper one task at a time and busy-polls with sleeps. It duplicates the shared waiting support and makes the test harder to read and maintain. This check should wait for the tip text the same way the test's other text checks do.

Right now `awaitTip` is a private helper in this test. It loops for up to 10 seconds until `texts` of the decor view contains the text. On each pass it runs one main-looper task if `getNextScheduledTaskTime()` is non-zero, and otherwise sleeps 5 ms. Its comment says this exists because the DialogX tip after a wait dialog advances Robolectric's clock by whole seconds in one idle, past the tip's 1.5 s lifetime. The only caller is the deleted-comment reply case, right after `send("谢谢夸奖")`.

I want that call to use `awaitText(info, …)` instead and then delete `awaitTip`. I'm assuming `awaitText`, which lives elsewhere (probably in `AppScenario`), now handles that clock-skipping problem. I still need to confirm that, or the tip may vanish before it is seen. Once the helper is gone, the `Looper`, `shadowOf` and `assertTrue` imports might be unused, so I should check them. The test should still catch the "回复的评论不存在" text every time.